The Robolectric launch tests resolve an intent's component class by reflection and build the activity in two places: when starting the launcher activity, and again in the screenshot test when following the splash screen's next started activity. The duplicated reflection boilerplate is noisy and can drift. Both places should start an intent's activity the same way the system would.

Right now startAsLauncherDoes in LaunchTest gets the launch intent, runs Class.forName on its component class name, casts the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity with the intent before calling setup. LaunchApp.start does the same Class.forName, asSubclass and buildActivity steps on the intent from getNextStartedActivity, then calls setup().visible(). The only real difference is what each caller does after building, so I'll pull the shared part into a static helper on LaunchTest that takes an Intent and returns the unstarted ActivityController. Each caller can then add setup, or setup plus visible. Handing back the controller, not a started Activity, keeps that lifecycle choice with the caller.

The helper throws ClassNotFoundException, which both callers already cover with throws Exception. A null component still fails the same way it does now. LaunchApp will no longer hold the class object, so its log line should take the simple name from screen.getClass(). Its Robolectric import is then unused. The existing launch and screenshot tests cover the behaviour, so they should still reach the same screen.